In TimeUtil, the formatting helpers hold their result in a local named `str`, which says nothing about what it contains and makes the methods harder to read. Rename these locals so the name describes the formatted result. Behaviour must stay exactly the same.

The two `format` overloads, one taking millis and one taking a Date, each build a new SimpleDateFormat from the caller's pattern and keep the output in a local `str` between the AppMethodBeat.i and AppMethodBeat.o calls before returning it. `unitFormat` does the same: it sets `str` to a zero-padded string when the value is 0 through 9 and to the plain number otherwise. The name `str` tells a reader only the type. I'll rename it to `formatted` in all three methods, since each one returns a formatted string.

This is a rename of a local variable in each method. It doesn't change signatures, so callers elsewhere shouldn't need to change. The AppMethodBeat bracketing and the conditions in unitFormat stay as they are. I'm not touching the per-call SimpleDateFormat construction or default-locale behaviour that the comment mentions, because that would change behaviour. Existing tests, if any, should still pass. A quick check would pin unitFormat for 0, 9, 10 and a negative value, which takes the plain branch.